Activities and adapters across the app still write an explicit cast on every view lookup, such as `(TextView) getViewById(...)` or `(Button) findViewById(...)`. These casts are noise. IDE and lint tooling flags them as redundant, and they clutter each `initView`. The wanted outcome is view lookups without casts, with identical behaviour.

In `BrokerRegisterActivity.initView`, each field (the toolbar, the title, phone and status TextViews, the three EditTexts, and the two Buttons) is assigned through an explicit cast on `getViewById`. The same pattern runs through the other activities, which use `getViewById` or `findViewById`, and through adapter view holders that call `convertView.findViewById`. The cast is only safe to drop if the lookup infers its return type from the assignment target. Modern `findViewById` does this. `getViewById` on `BaseActivity` probably does too, or it needs to become a generic `<T extends View> T` method. I still need to check that before relying on it, because without it none of these call sites would compile.

The cleanup is mechanical, so I am applying it project-wide rather than file by file. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, as before. The `(ViewHold) convertView.getTag()` cast stays, because `getTag` returns Object. There is no new logic to test. A successful compile, plus opening each touched screen once, is enough to confirm nothing regressed.